The `DeviceInfo` model misspells its pseudo-ID property as `pseduoId`. Every caller, including the Firebase app instance ID listener and the request and session builders, inherits the typo. The property should be spelled `pseudoId` so the model reads correctly and the typo stops spreading into new code.

`DeviceInfo` declares a mutable `pseduoId` that starts as null. `MultivariateAPI` fills it asynchronously from the Firebase app instance ID success listener. In `RequestManager` the same property is read in two places: once among the arguments of the device-level request object, right after `adId`, and once when the `Session` is built before the IO coroutine launches. It is a Kotlin property, so renaming it breaks every reference at compile time. I therefore rename the declaration and fix all three known uses in the same change. A deprecated alias would keep the misspelling around, and nothing here suggests an outside caller needs one.

Behaviour should not change. The value is still null until the listener fires. The session still captures whatever is in the property when it is built, and the comment about holding the pseudo ID "as they are now" still holds. Whether any serialization maps field names by reflection is a separate question that probably needs a look, because the JSON key could change. A test should pin that a value assigned through `pseudoId` reaches both the request and the `Session`.